The helper this activity calls to read the saved affair location, along with several other support types, has short, cryptic names like xk2, h6 and qb that say nothing about what they do. Callers are hard to read and maintain. They should use names that describe what each type is for.

Right now initTitle in AffairLocationActivity reads the stored address by calling xk2.b(this) and shows it in binding.tvLocation. The name xk2 says nothing. Its b and c calls are used across the affairs screens and adapters to get area values from the context, so the class is really a store for affair area preferences. I am giving it a descriptive name instead of wrapping it in a new helper. A wrapper would keep both names around and add a layer without making the call sites any clearer. Behaviour should not change: b still takes the same context and returns the same string.

The member names b, c and d stay as they are for now. Renaming them would touch far more code. I still need to check each of them before renaming. The rename has to land together with every importer. Those include SearchResultAdapter, SearchContentAdapter, TopServiceAdapter and the two search fragments. Comments that mention xk2 need updating too. The same goes for the other cryptic types, which become LoginTicketSource, ActivityResultData, AccountBR and AlipayVerifyResult. A successful build is the main check. A test could also confirm that the location title still shows the stored address.